The download scheduler stores the client identifier in a field called `appId`. Yet the interface it implements exposes that value as `getClientId`/`setClientId`, and every notification it forwards is stamped through `setClientId`. The listener callbacks also use vague parameter names (`imp`, `args`), and the URL lookup has a redundant cast and a flag named `isFind`. This mix makes the class harder to read and invites confusion between "app" and "client". The class should use one consistent naming scheme with no change in behaviour, so future maintainers can follow it easily.

Today `DownloadScheduler` keeps a `long appId` that is set in the constructor, returned by `getClientId()`, overwritten by `setClientId(long)`, and copied onto each `DownloadNotification` through `setClientId` before the notification goes into the client's notification queue. Conceptually the value is a client id everywhere except in its own field name. The callbacks `onDownloadStart`, `onDownloadCompleted` and `onDownloadProgressChanged` call their parameters `imp` and `args`, which say nothing about what they are. In the lookup loop over `runDownloaders.elements()`, the element is cast to `DownloaderBase` even though the enumeration is already typed, and the match flag is called `isFind`.

The fix is a pure rename. The field and the constructor parameter become `clientId`, to match the accessor pair and the notification setter. The callback parameters become `downloader` and `notification`, and the flag becomes `found`. The redundant cast goes, which the generic type of the `Enumeration` allows. I considered renaming the accessors to `getAppId` instead. That would touch the interface and every caller, and "client" is clearly the established term in the surrounding API (`queue.getClient()`, `setClientId`), so aligning the internal name with it is the smaller and more coherent move.

Nothing about behaviour should shift. The constructor argument order and type stay the same, so callers passing the id positionally are unaffected. Inside `onDownloadCompleted`, the removal from `runDownloaders` under `syncroot` and the `MAX_WORKTHREAD` check stay exactly as they are, still keyed on `downloader.getName()`. The loop still breaks out of both levels once a URL in a downloader's parameter matches. Because the field is private and the parameter names are local, no other file should need edits. Still, I'll check that no subclass or reflection-based code refers to `appId` by name.

A test for this is mostly a regression guard. Construct a scheduler with some id and confirm that `getClientId()` returns it. Then call `setClientId` with a different value and confirm that a notification passed to each of the three callbacks comes out of the notification queue carrying the updated id. It is also worth checking that completing a download removes that downloader from the running set, which keeps the scheduling path intact after the renames.